In the BLE device search list, a device that is already listed never gets its highlighting refreshed when it turns up again in the scan. Scan results whose device name is null can also crash the list when scale highlighting is on. Re-seen devices should refresh their highlight, and nameless devices should simply show without highlighting.

When a device arrives, the add routine loops over `devices`. If the address matches one already listed, it returns false straight away, so the adapter is never told anything changed. This seems to be the path taken when a device that is already listed should become highlighted, for example once it is recognised as a scale. Because nothing triggers a redraw, the row keeps its old look until some unrelated refresh happens. I'll keep the early return false, since the device still must not be added twice. I'll just call `adapter.notifyDataSetChanged()` first when `highlight` is set. Doing a whole-list refresh is simpler than finding the row's position and refreshing only that row, and the list is small.

The row view in mode 1 calls `deviceName.toLowerCase()`. BLE devices often advertise no name, which would throw a NullPointerException there. I'll guard the mode 1 check so it also requires `deviceName != null`, leaving those rows on the default background. A test should confirm that a duplicate with highlight on triggers a refresh without adding an entry, and that a nameless device renders in mode 1 without crashing.